The ViewPager page-change listener in the practice analysis screen has callback parameters named arg0, arg1 and arg2. These names say nothing about the values they hold, which makes the code hard to read and maintain. The parameters should carry names matching the ViewPager callback contract.

Today PageChangeListener in PracticeAnalysisActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and only logs what it receives. The parameters are called arg0, arg1 and arg2, so a reader has to look up the interface to know that the int in onPageScrollStateChanged is a scroll state or that the float in onPageScrolled is a position offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives these values. This is a pure rename, so the behaviour stays the same.

I'm keeping the log tags and message strings as they are, including the "arg0"/"arg1" text inside them. Rewording log output is a separate choice, and anything that filters on those strings would break. The same listener shape exists in WordDetailActivity, and I'm renaming it there too so the two stay consistent. Nothing in either class reads the parameters by name from outside, so no other code needs to change. A test adds little beyond checking that the code compiles and still logs the same values.